The back-press handler is a top-level class named `MainActivity$1`, which reads like a compiler-generated anonymous class. That name is confusing and hard to reference. Give it a descriptive name, keeping the back-key behavior and its callers unchanged.

Today `MainActivityValueCallback.onReceiveValue` dispatches on `caseIndex`. Cases 0 and 1 cast the receiver to `MainActivity`. Every other index casts it to `MainActivity$1` and calls its static `handleBackResult`. `MainActivity$1` is an ordinary top-level `OnBackPressedCallback` that asks the web layer whether it consumed the back key. Its dollar-sign name is unclear and sits oddly in source, so I am renaming the class to `MainActivityBackCallback`. A nested or anonymous class would be the other obvious route, but the value callback and tests reach it by name and through a static method, so a plain top-level class with a clear name keeps everything working.

This is a pure rename. The cast and static call in the default branch, along with the comment above the switch, need updating. So do the class's own constructor and the `handleBackResult` signature, the `addCallback` registration in `MainActivity.onCreate`, and the places `HelpersTest` constructs it. A mismatched receiver must still throw ClassCastException. The test should keep pinning that a "consumed" result leaves the activity running and "err" finishes it.